When the account-deletion website sends a signed-in user back to the app with its success link, nothing proves that the app handles it. The link should open the app's main activity and sign the user out, because their account no longer exists. This path needs a regression test so a manifest or activity change cannot quietly break it.

The launch-and-login tests sign a user in and check `AccountManager.getAccount()` and `TargetManager.getUserTarget()`. None of them covers an incoming deep link. The return from account deletion is a browsable VIEW intent on a `/deleteAccount/success` path, and there are two places it can break. The manifest may stop routing the link to `BaseActivity`, or the activity may stop clearing the account when it gets the link. I want the test to cover both, so I won't start `BaseActivity` with the intent directly. Instead I'll ask the package manager to resolve the intent with `MATCH_DEFAULT_ONLY` and check that the resolved activity name is `BaseActivity`. Then I'll build that resolved class with Robolectric, passing the link as its intent. That way a broken intent filter fails the test, not just broken handling code.

The user starts signed in through `AppRun.signIn()`, so an empty account afterwards really means the link signed them out. Sign-out may be asynchronous, so I'll use `AppRun.runUntil` with a 5000 ms limit and wait for the account to become empty, instead of asserting right after setup. The link host in the test needs to match whatever host the manifest's filter declares, and I still need to check that. This also needs new imports for `Intent`, `Uri`, `PackageManager`, `ResolveInfo`, `Activity` and `Robolectric`.